When the territory check comes back with status code 204, the user sees the message for the current mode and then an extra toast that is meant only for other unexpected status codes. A 204 should show just the mode's message. Separately, the check on the returned territories list does not properly guard against a missing list. It should only process territories when the list exists and is non-empty.

In `TerritoryCheckListener`, the 204 branch picks a message by `mode` and shows it through `resultHolders[0].showMessages`. It is followed by a separate `if` for status 200, whose `else` shows a toast. Because the two checks are independent, a 204 fails the 200 test, falls into that `else`, and the toast appears right after the message. The existing comment even states this. Chaining the 200 check as `else if` onto the 204 branch makes the three outcomes exclusive: 204 gets the message, 200 gets parsed, and anything else gets the toast. I also want to rewrite the comment so it explains the new flow. Special-casing 204 inside the trailing `else` would also work, but the chain reads more clearly.

While I'm in the 200 path, the guard `jsonArray != null || jsonArray.length() > 0` is wrong. When the array is non-null it is always true, and when it is null it goes on to dereference null. Switching to `&&` gives the intended meaning.

A test should check that a 204 response in each mode calls `showMessages` exactly once and shows no toast. It should also check that some other code, such as a 500, still shows the toast, and that a 200 with an empty `territories` array skips the loop.